The exercise screen still depends on inner helpers that other screens are dropping in favour of shared ones: a loading task, an ad listener built with no ad view, and a raw subject list. This screen should use the same shared loading and ad-visibility behaviour as the rest of the app and hold a typed list of subjects, so the code stays consistent and builds cleanly.

ExcerciseActivity currently keeps an untyped ArrayList named items. It starts loading through LoadDataTask(activity) once the progress dialog is shown and cannot be cancelled by a tap outside. It also gives its AdView an AdVisibilityListener built with no arguments. Related screens are being moved onto shared pieces. ListSubjectVocabularyActivity now builds AdVisibilityListener with the AdView passed in, which suggests the listener's constructor is changing to take the view it shows or hides. A no-argument call here would then stop compiling. So I pass the already-cast ad into the listener. I switch the load to LoadWordsTask2, built with the activity as before, instead of keeping a separate task inside this screen.

I type items as ArrayList<Subject> and import Subject so the task and adapters can fill it without raw casts. I still need to check that LoadWordsTask2 writes Subject objects into items and dismisses progressDialog the way the old task did. The cast to AdView still assumes every layout's adView is an AdView. A test should check that loading ends with the dialog dismissed and items filled, and that the banner's visibility follows ad load success or failure.